Local variable names in the click dispatcher and related observers are awkward. Examples are "fAQFragment", "editText2" and "reader" for a retry action. They make the code harder to read and search. The wanted outcome is clear, conventional camelCase names throughout, with behaviour left unchanged.

In DispatchingClickListener, case 6 casts the target to FAQFragment and stores it in a local called fAQFragment. It then checks it for null under "this$0" and calls navigateUp through NavHostFragment.findNavController. The odd capitalisation is unclear and clashes with names like helpCenterFragment in the next case. The same fAQFragment and fAQObject names appear in FragmentObserver's FAQ branch. RegexInputFilter has editText2, maxLength2, message2 and regexPattern, which read worse than the field names they copy. AuthStateObserver calls its SetupViewsAction "reader". I'll rename these locals to faqFragment, faqObject, regex, editText, maxLength, message and retryAction.

This is a rename only. The "this$0" and "$regex"-style strings passed to Intrinsics are diagnostic labels and must stay as they are. Each rename is scoped to its own method, so nothing collides, though the RegexInputFilter locals shadow the fields they copy, which are still read through this. A test should confirm unchanged behaviour, for example that kind 6 still pops one destination off the navigation stack.